The hit tick setting hardcodes its default (10) and its allowed range (1 to 20) as bare numbers in several places: the field initializer, the properties loader and the reset-to-defaults routine. These can drift apart from each other and from any named limits used elsewhere. All of them should come from one definition, with unchanged behaviour.

In HitDelayFixConfig, hitTick starts at a literal 10. The properties loader clamps it with clampInt between literal 1 and 20, and resetToDefaults sets it back to a literal 10. The double-hit setting beside it already uses named MAX_DOUBLE_HIT and DEFAULT_DOUBLE_HIT constants, so hitTick is the odd one out. If someone changes the default or the range in one spot and misses another, reset, load and startup disagree. The same kind of cleanup is happening elsewhere, such as the toast blend function now using the GL11 enum names.

I am pointing all three sites at DEFAULT_HIT_TICK, MIN_HIT_TICK and MAX_HIT_TICK, matching the double-hit pattern. I still need to check that these are declared in this class with values 10, 1 and 20, so that nothing changes at runtime. I also need to check whether any UI slider or other clamp for hitTick still uses literals and should switch too. A test should pin that a fresh config, a reset, and loading out-of-range values like 0 or 21 all give the same default and bounds as before.